The platform manager's message handler and the SDK callbacks that feed it talk to each other through bare numbers (1, 2, 3, 6, 7, 16, 17, 20–23). The platform id "1" is also typed out separately in the login token, the order request, the pay sign and the role report. A reader cannot tell what a code means without reading comments, and the same id can drift between places. I want these values named once and used everywhere, with every code and id value left exactly as it is. The pay-result parsing should also stop doing redundant work.

Today `callbackHandler.handleMessage` switches on literal ints. The init callback posts 16 or 17, and a cancelled init also posts 17. The login callback posts 1, 2 or 3, and 6 for a logout. A logout failure or cancel posts 7, which no case handles. The pay path posts 20, 21 or 22, and the handler maps 23 to a failure as well. Each sender and its receiver agree only because two separate literals happen to match, and comments like "code 1" and "code 20" are doing the naming. Separately, the string "1" is passed to `HISDKLoginResultTokenUtils.LoginResultToken`, to the `union_id` order parameter, to `HISDKGetPaySignUtils.getPaySign`, and to the role JSON. It has four copies for one concept.

I'll put the message codes on `AppConfig`, next to `GAMEKEY` and `GAMEID`. I'll name them by outcome: `LOGIN_SUCCESS`, `LOGIN_FAIL`, `LOGIN_CANCEL`, `LOGOUT_SUCCESS`, `LOGOUT_FAIL`, `INIT_SUCCESS`, `INIT_FAIL`, `PAY_OK`, `PAY_FAIL`, `PAY_CANCEL` and `PAY_INPROCESS`. The union id goes into `NetConfig` as `UNION_ID`, because it travels in request bodies. I could have made a private enum inside the manager instead. But `Message.what` is an int and the case labels must be constant expressions, so `static final int` fields are the direct fit. Keeping them on the config classes also lets other code use the same names. The comments say the "1" must match `GetPlatId`. Whether `GetPlatId` should return `NetConfig.UNION_ID` too still needs a look.

The constraints on the constants matter. Each one must be a compile-time constant, or the switch won't compile. They must be pairwise distinct among those used as case labels, or the compiler rejects duplicate labels. And they must hold the same values as today's literals. The behaviour should be identical: `LOGOUT_FAIL` still has no case, `PAY_INPROCESS` still reports `onFail`, and a cancelled init still sends `INIT_FAIL`. `UNION_ID` must be the string "1", since the server and the token format depend on it. Init keeps setting `isInit` before `initcallbacks.onSuccess()`. The login path keeps filling `loginInfo` and `isloginSuccess` before posting.

The pay-result parsing builds two `JSONObject`s from the same `result` and reads `code` from the second. I'll parse once and read `code` from `json`. The `JSONException | NumberFormatException` catch still covers malformed replies and non-numeric `money`. While I'm there, I'll rename `pay_proPrice`, `pay_orderId` and the local `payinfo`. `payinfo` is one letter-case away from the method's `payInfo` parameter, which is easy to misread. The new names are `money`, `orderId` and `order`. Likewise, `FloatApi`'s `float1` becomes `isShow`, with its comment updated to match.

Around this file, `LoginResultToken`'s first parameter is documented as 平台id but named `userId`, so it becomes `unionId`. The `SDKInterface` `Init` parameter typo `callbakc` becomes `callback`. The wider cleanup also touches other utilities in the project. The `RequestSigner` and `CommonUtils` helpers move from `ResponseDecoder` to `android.util.Base64`. Those are separate edits, and they need their own check that the encoded output is unchanged.

A test should drive the handler with each named constant and assert that the matching listener method fires. It should also assert that `LOGOUT_FAIL` triggers nothing. On the pay side, it should check that the order request's `union_id` and sign input still use "1". A stubbed server reply with code "0" and a numeric `money` should reach `Pay` with that fee and order id. A non-"0" code, an empty body, or a non-numeric `money` should each post exactly one `PAY_FAIL`. The login token should still carry `"union_id":"1"`.